If a format is destroyed while its strategy request is still in flight, the late strategy response rebuilds the cache for that format. A destroyed format should stay destroyed, with no pool and nothing ready, until someone loads it again. The stray response should simply be dropped.

handleStrategy runs when a strategy request comes back. It receives the AtomicBoolean loadingFlag for that request and goes straight into reading the smart cache configs for formatKey. It never checks whether the format was torn down in the meantime. From the comment I'm adding, destroyForFormat drops the format's entry from loadingFlags. A response that arrives later still builds a pool, which brings the destroyed format back. My fix is to compare loadingFlags.get(adFormat) with the flag this request holds, by identity. If they differ, the request is stale: I clear its flag and return early. This holds whether the map entry is gone or a newer load has put a different flag there. Checking by identity is better than checking whether an entry exists at all. With an existence check, a stale response could take over after a reload.

The test loads, calls destroyForFormat, and waits for the strategy request to finish. It then asserts that getPool(RV) is still null. The test makes the cached config stale with timestamp 0 and runs a local backend, so a real request really goes out.